The example script runner can only make calls from the main (test) thread. Unity calls into the bridge from its own thread, and some commands post work to the UI thread or wait on it. Scripts need a way to make a call the way Unity does, from another thread, while the main looper keeps running. Otherwise the wait-for-UI path blocks and cannot be exercised.

Right now the runner handles commands like prefs, wait and lifecycle, and every call goes through call on the test thread, which is also Robolectric's main looper. A command that waits for the UI thread would wait on the very thread that is blocked, so a script can't reproduce what Unity's thread actually sees. I'll add a thread command that runs call on a fresh Thread with the rest of the line. While that thread is alive, the main thread loops: it joins for 20 ms, then idles the main looper so posted runnables get run. This mirrors the polling loop in the new UnityProxyTest.

An exception thrown on the worker thread would be lost, so I capture it in a one-element array and rethrow it on the main thread after the worker finishes. The argument text is everything after the first space, trimmed. A script test should cover a sync-UI call made through thread that finishes and returns its value, and a failing call that surfaces its error. The usage list in the doc comment also needs a line for thread.